When a playlist expansion is cancelled before it starts, the handler reports the cancellation but keeps going through the post-build result logic. Only a flag stops it from reporting twice. It should simply stop after reporting, so nothing later in the handler can publish, save or re-report.

Right now I copy `cancelRequested` into `cancelledEarly`. If it is set, I set `CANCELLED_EXPANDING` and broadcast an error for `p.getId()`. Then I still fall into the second if-chain, where an empty "already reported" branch guards the expander-cancelled, `pe != null` and later cases. That works today, but it depends on every later branch staying behind that guard. Whatever runs after the chain in this handler probably still executes for a request that was already cancelled, and that needs a look. The sibling playlist managers have the same shape, so they get the same treatment.

I'd rather return immediately after the early broadcast and drop the flag. Then the second chain only ever sees requests that were not cancelled early. Before returning, I have to confirm that nothing after the chain is cleanup that must run regardless of outcome.

Cancellation arriving mid-build still goes through `expander.isCancelled()` and broadcasts with `playlistId`. A test should pin down that an early cancel produces exactly one `CANCELLED_EXPANDING` broadcast and no expansion or save. It should also check that a cancel during the build is still reported once.